The main screen's tests check the navigation drawer by its view visibility, expecting it GONE at start and VISIBLE after the home button is pressed. That is not what "open" means for a DrawerLayout, and a bare idle of the main looper may not let the drawer's slide finish. The tests should confirm what a user sees: the drawer starts closed, the home button opens it and then closes it, and once each slide settles the action bar title and the help menu item change to match.

MainActivityTest asserts View.GONE or View.VISIBLE on list_slidermenu and calls idle() after each home-button press. MainActivity now toggles the drawer with isDrawerVisible, openDrawer and closeDrawer on Gravity.START, and onPrepareOptionsMenu checks drawerLayout.isDrawerOpen(drawerList). DrawerToggle and MainDrawerToggle now implement DrawerLayout.DrawerListener in place of the listener and callbacks whose names were unclear. The view's visibility is not the same thing as the layout's idea of open. The open-and-closed state that drives the title and the menu comes from DrawerLayout, so the tests should ask the layout through isDrawerOpen. In the first test I keep the existing adapter and counter checks. I only swap the last visibility assertion for assertFalse on the layout found by R.id.drawer_layout.

The timing matters more. openDrawer and closeDrawer start a drag-helper settle, and the slide probably moves forward only when the layout's computeScroll runs during drawing. Under Robolectric nothing draws frames, so idle() alone probably leaves the drawer mid-slide. Then onDrawerOpened never fires, the title never becomes "UU Kepolisian", and invalidateOptionsMenu is never called. So I want a test helper in Screens that moves the main looper clock forward by a second, calls computeScroll on the drawer layout, and idles again so any posted work runs. One second should be enough for the slide to end. I would rather do this than reach into DrawerLayout internals or add test-only hooks to MainActivity.

The home-button test should then check the whole round trip. After the first press and the helper, isDrawerOpen is true, the title is "UU Kepolisian", and action_help is hidden after onPrepareOptionsMenu. After the second press it is closed again, the title is back to "Daftar Bab", and help is visible. These checks show that the listener callbacks actually fire, not just that the state flag changed.